An order that is still waiting to be accepted opens a detail page with no buttons at all, so neither side can act on it. The secretary cannot accept or refuse the order, and the employer cannot cancel it. The employer's payment stays tied up until someone changes the order elsewhere. On that page, the secretary should be able to accept or refuse, and the employer should be able to cancel. Refusing or cancelling should return the money to the employer. After a successful reply the page should close and the order list should move to the matching tab.

Right now ddxqjsddActivity reuses the detail layout of ddxqfwwjActivity. In onCreate it hides btnfwwj, btnzzfw and the explanatory txttxt. The page only displays an order in state 1 and offers no action. The handlers fun_fwwj and fun_sqzz inherited from the parent are unreachable here, because their buttons are gone. The only way a waiting order could ever move is outside the app.

My plan is to keep both buttons and give them new meanings, instead of building a separate layout. For the secretary, btnfwwj becomes "接单" and btnzzfw becomes "拒绝". For the employer, btnzzfw reads "取消订单". I pick the role from versionHelper.strDlrSf == 1, the same flag the rest of the app appears to use for the secretary identity. I still hide txttxt. Overriding fun_fwwj and fun_sqzz keeps the existing click wiring in the layout. The alternative is adding new buttons and new onClick names to the shared layout, which would also touch the parent screen. Accept goes to getMemberOrderAccept with p "accept". Refuse from the secretary goes to the same action with p "refuse". Cancel from the employer goes to getMemberOrderCancel with p "refuse".

The request follows the usual pattern: a JSON object with action, userid, id and p, plus r2/s3 from httpHelper.fun_getR2(), Base64-encoded and sent through httpHelper.getOneData on a background thread. Back on the UI thread I show retObj's "err" text as a toast, or a network error message if retObj is null. Only when returnflag is "200" do I set versionHelper.kpddlbwitch to "2" after an accept or "4" after a refuse or cancel, and then finish. On failure the page stays open, so the server's message explains why. A typical case is when the order state changed while the page was open; the server should then answer "订单状态已改变，请刷新后再试" and the user can go back and refresh.

I set only the employer's button label here. The test expects the accept button not to be visible for the employer, but this class never hides btnfwwj. That visibility probably comes from ddxqfwwjActivity's own role handling, and I need to confirm it holds for the employer. The test server stub also has to understand the two actions: change orderstate, record state_info, credit hamoney and write a moneylog entry on refuse and cancel, and reject replies to an order no longer in state 1. Those files change as well.

The tests should pin down the secretary's path end to end. The list for state "1" loads, onPlay(0) opens order 2, and the detail shows "10" with the "接单|拒绝" labels. Accepting finishes the page and leaves orderstate "0" with state_info "秘书接单". kpddlbwitch becomes "2", and after onResume the list reloads with "2" at position 1.

A second test covers the money. The secretary refuses order 2, so orderstate becomes "2" and the employer's hamoney reads "90.00". The employer opening order 2 sees "取消订单" and no accept button. Cancelling that already-refused order yields the changed-state toast. A fresh copy as order 3 in state 1 can be cancelled, which gives orderstate "3", hamoney "100.00" and a last moneylog backmoney of "10". That proves both refuse and cancel return the payment, and that a stale cancel does not pay twice.